The application's dependency-injection setup in BaseApplication leaves out the app-level module: the line for it is only a commented placeholder, so whatever that module provides is never registered at startup. That module now builds, and it should be loaded with the other modules so those dependencies resolve at runtime.

BaseApplication assembles its module list from a mix of live calls, such as OnboardingModules.getModule(), InboxDiModules.getModule() and ViewModelModules.getViewModelModule(), and "joins when built" comments for modules that could not compile yet. The app-level AppModules entry is still one of those comments, pointing at app.basket. Anything injected from it therefore fails to resolve. The module that actually builds now sits in app.di33, so I am swapping the comment for a live app.di33.AppModules.getModule() call rather than uncommenting the old app.basket path. The other placeholders, including app.modules2.AppModules, stay commented.

With three classes named AppModules around, the fully qualified name matters, and I should check whether the app.basket one still exists or is stale. I also need to confirm that no definitions in di33's module collide with the onboarding, inbox or view-model modules, since duplicate bindings could fail at startup. A test should start the DI graph with this module list and resolve a dependency that only AppModules provides.